The daily tip "metric info" card no longer lines up with the daily tip content model and the card layout. The content now uses metric-style field names, such as a metric title, title image and description, plus first and second CTA texts and a deeplink for the second CTA. The layout's title view is now `tvTitle`. This card still reads the old names, so it fails to build or stops showing tip content. It should show the metric title, title image, description and both CTAs again. The second CTA should open the content's deeplink, and the card should look and behave as it does today.

`bind` in `DailyTipMetricInfoViewHolder` takes the English content from `getEnglishContent()`. It reads `title`, `imageUrl`, `description`, `ctaOneText`, `ctaTwoText` and `actionUrl` from that content. It writes the title through `binding.titleTextView`. The content response now exposes `metricTitle`, `metricTitleImage`, `metricDescription`, `ctaFirstText`, `ctaSecondText` and `ctaSecondDeeplink`. The card layout names its title view `tvTitle`. The development view holder is moving to the same `metric*` fields and `tvTitle` in the same effort. So the cause is the renamed model and binding, not a logic fault in this card.

I map each old access straight to its new field and leave every visibility rule as it is. The title image stays invisible rather than gone when `metricTitleImage` is null or blank. The circular loader is still called in that case, with an empty string when it is null. CTA one stays visible when either `ctaFirstText` or the resolved "share" string is non-blank. Its text still uses the "share" fallback only for null, so an empty `ctaFirstText` gives an empty label; I keep that as is and don't rework it here. The CTA one click still shares "dailyTipInfo" without using the content. CTA two is visible only for a non-blank `ctaSecondText`. Its click passes `ctaSecondDeeplink` from the content captured at bind time. A null content still yields empty strings everywhere except CTA one's label, which falls back to the resolved "share" string.

A couple of comments still say `ctaOneText` and `actionUrl`. They are worth updating later so they match the new field names. Other callers of the old content names, and the layout itself, still need a look across the project. A test should bind a tip with all the new fields set and check several things. The title and description text should match. The image visibility should follow `metricTitleImage`. Both CTA labels should appear. A CTA two tap should forward `ctaSecondDeeplink`. A second case with null or blank fields should pin down the fallbacks.